The null checks in appendSpannedText go through an oddly named Intrinsics class (wm.Intrinsics, with a method called g) instead of the standard Kotlin runtime helper. This makes the code hard to read and inconsistent with what a reader expects. The checks should use the standard Kotlin null-check helper with readable names.

Today appendSpannedText guards its three parameters by calling Intrinsics.g from the wm package, once each for the receiver, text and the span argument. Then it records the builder's length as the start, appends text, and sets the span from start to the new length with flag 33. What the wm package and the single-letter g mean is unclear. The same pattern shows up across other classes, sometimes through wm.k_2.g. So I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the obvious standard equivalent.

In this file that means swapping the import and the three call names. The parameter-name strings stay the same, including "span" for hardcodedText. The span logic stays as it is. The other classes that call wm helpers get the same treatment. After that I still need to check whether anything still refers to wm. A test should pin down that a null argument still throws and names the right parameter, and that an empty text still gives an empty span range.